Restart lambdas such as DependantSelectionLambda call a changed-flags helper through the unclear name q1.i3_2.c, which hides what it does. They should call the Compose runtime's own updateChangedFlags by its real name. Readers can then tell what recomposition does with the flags.

Right now, in the recompose branch of DependantSelectionLambda, the incoming changes value is unboxed and ignored. The stored changedFlags with bit 0 forced on go through i3_2.c, and the result is passed to e_2.a along with defaultFlags. The helper's name says nothing. Its use matches Compose's RecomposeScopeImplKt.updateChangedFlags, which adjusts changed bits before a restart. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I'd rather do that than add a local wrapper or a comment beside the cryptic call, since the real name is clearer and keeps every call site uniform.

The argument stays exactly the same: changedFlags | 0b000001, with defaultFlags untouched and the other mode branch left alone. The same swap has to happen in every sibling restart lambda that imports q1.i3_2. That includes AssignStepFooterLambda's second flag word, which goes through without bit 0. Once nothing references i3_2 any more, I still need to check whether it can go. A test should pin down that the flags reaching e_2.a equal updateChangedFlags(changedFlags | 1).